The networking code calls Volley's Request and RequestQueue through cryptic one-letter methods such as g(), k() and b(). Nobody can tell what they do, and the doc comment on reset() repeats the confusion. These calls should use the library's readable names, like getTag(), cancel() and stop(), so the code can be understood and maintained.

Today VolleyRequestManager's cancel-by-tag filter compares the tag against request.g() and logs that value. reset() calls mRequestQueue.b() before it builds a fresh queue with a new socket factory, and its Javadoc says it "calls b() on the old queue". ApiRequest has the same problem: it logs request.g(), f() and c() and cancels through request.k(). From how each call is used, g() is getTag(), b() on the queue is stop(), f() and c() are getMethod() and getUrl(), and k() is cancel(). I'll switch every one of them to the readable Volley API and reword the Javadoc to describe what reset() actually does, rather than naming a letter.

Behaviour should stay identical. The tag comparison still calls tag.equals on whatever getTag() returns, so a null request tag still just compares false. Other files probably use the same short names and still need a look. A build against the real Volley artifact is the main check. Beyond that, a test should pin down that cancelAll(tag) cancels only the matching requests and that reset() leaves a working queue.